When a screen places a title bar on top of the sticky-header layout, the top view scrolls all the way off and the tab indicator pins under the bar, where it is hidden. The indicator should pin just below the overlaid bar, and the pager should fit the remaining space. Callers need a way to give the bar's height, and a way to read the scroll distance at which pinning happens.

At present, onSizeChanged sets maxScrollY to the full measured height of topView. The pager is sized to the layout height minus the indicator's height. That is only right when nothing covers the layout. If a title bar is drawn over the top, the indicator stops at the top edge, under the bar, and the pager's bottom part cannot be reached. I'll keep a headerHeight field and subtract it from both values: maxScrollY becomes topView height minus headerHeight, and the pager becomes layout height minus indicator height minus headerHeight. Once scrolled by maxScrollY, the indicator and pager then exactly fill the area below the bar.

The setter takes a boolean overlaid along with the height, so callers without an overlay can pass false and get zero. It may be called before topView exists, so I guard that null before recomputing maxScrollY, then request a layout so the pager is measured again. getTopViewHeight returns maxScrollY so callers know the pin point. A test should check that scrolling stops at topView height minus header, and that with overlaid false the old behaviour holds.